When the notice list screen is recreated after a configuration change or process death, a second notice list fragment is stacked on the one the system restores. It also leaves onActivityResult talking to a fragment that is not the one on screen. The screen should show exactly one list after recreation, and results should reach the visible list.

Today onCreate always begins a transaction that adds a fresh NoticeListFragment.newInstance(1) into R.id.fl_content and assigns it to the noticeListFragment field inline. On recreation the FragmentManager has already restored the old fragment into that container. So we get two fragments layered in fl_content. The field then points at the new one, not necessarily the visible or stateful one. The existing comment notes that onActivityResult depends on this field being set, so it must be set on both paths.

I'll branch on savedInstanceState. If it is non-null and findFragmentById(R.id.fl_content) returns a NoticeListFragment, I reuse that instance for the field and skip the add. Otherwise I keep the current add-and-assign. The instanceof check covers a bundle that exists but holds no matching fragment, so that case falls back to adding one. A test should rotate the screen and assert that exactly one NoticeListFragment sits in fl_content and that the field refers to it.